The view fragments override the same base-fragment hooks under different, unclear names. Setup is variously called initViews or onViewCreated, content refresh is updateView, refreshView or validateAndSubmit, and loading is toggled through separate show/hide calls. This makes the screens hard to read and easy to wire up wrongly. The warrior-of-the-day screen should follow one consistent set of hook names, with no change in behaviour.

Today this screen overrides hasToolbar to return false. initViews registers the fragment on the controller before any listener can fire, then finds its views, and updateView fills the description, the date field and the ranking adapter. On results, it calls handleEntity, stops on statuses 3, 5, 6, 7 and 9, and otherwise opens the player dialog. It then calls hideLoading and enableInput, and the click path does the same for known ids. The base fragment's hooks are probably being renamed across the project, since the other views use different old names for the same roles. So the job here is to follow the new names, not to add shims that keep both. The overrides become hasTitleBar, onViewReady and refreshContent. hideLoading becomes setLoadingVisible(false), and handleEntity becomes showEntityMessages.

The order matters and must not change. controller.view is assigned first in onViewReady. Messages are shown before the status check, and the loading state is cleared only after the dialog is shown or a known id is handled. Unknown ids still return early. The hasStatus call is kept here. Whether it should match the message-type check used elsewhere needs a look. The comment that refers to handleEntity is now stale and should name showEntityMessages. A test should check three things: the screen has no title bar, the controller holds the view after setup, and for the listed statuses no dialog opens while loading stays as it was.